The trip statistics view no longer builds against the reworked trip status and track store APIs, whose reset, recording-state and recording-toggle calls and manual-reset constant were renamed. The view still needs to work as before. "New Trip" clears the trip and, while recording, restarts the current track. The record toggle still asks for permission through the activity. Menu entries still appear only for manually reset trips.

Today the view calls status.resetData() and TrackStore.resetCurrentTrack() for the reset menu command. It reads recording state through TrackStore.isRecording() and toggles it with TrackStore.enableRecording(value, activity). getMenuNumber and getMenuItem both gate on status.getReset() == TripStatus.RESET_MANUALY. These members were renamed in the supporting classes, as other callers were moved too (TrackParams bounding-box and end-time getters, TrackListView to TrackListView2). So this view is simply out of step.

I map each call to its new name rather than keeping old-name shims, so there is one vocabulary across the project. The mapping is status.reset(), TrackStore.resetRecording(), TrackStore.isStoreEnabled(), and TrackStore.setStoreEnabledWithPermission(value, activity). The behaviour around them stays: the null check on status, the reset-only-when-recording rule, updating the local isRecording field, and invalidate(). The menu gate is the part I trust least. The replacement constant TripStatus.statusIdle reads like a status, not a reset mode. I still need to confirm it holds the value the old manual-reset constant had, or the menu disappears. Both menu methods must use the same constant so the count and the items agree. A test should check three things. Reset clears the trip and restarts the track only while recording. The toggle reaches the store with the activity. Menu count and items show up for a manually reset trip and not for others.